RegisterPartnerActivity does not compile. It imports the multipart HTTP client from a package path that no longer exists. Its result handling and image picking are also private, so result callbacks kept in separate classes of the package cannot reach them. The partner registration screen should build again and behave as before.

The activity imports MultipartHttpClient, MultipartParams and HttpMethod from com.http.client. The library now provides them under com.web.http, so the imports must point there. I keep the class names the same, which means the call sites should not need to change, though I still need to check that their signatures match. handleLoginResult parses the JSON response and reads the "success" field. openImageSource builds a temporary "upload.jpeg" in the cache directory. Both methods are private.

The partner-apply result handler, PartnerApplyCallback, lives in its own class in the same package. It calls handleLoginResult and then dismissLoading, so private access blocks it. I widen both methods to package-private rather than making them public. That matches how UnbindReferrerActivity, CartActivity and WelfareActivity are being opened to their listeners. openImageSource probably gets called from a separate selection listener, and I should confirm that. A test should feed a success and a failure JSON through the callback and check that loading is dismissed in both cases.